A change to the saved listening state can be lost when it happens while the state file is being written. For example, if one book's progress is being saved and another book is marked finished during that save, the finished status may never reach the file. After a restart the user then sees stale state. Every change should end up on disk, including one made in the middle of a write.

The state store writes the whole state as JSON to a file in the library folder, under StateStore.FILE_NAME. I still need to check exactly how it schedules writes. Probably pending saves are coalesced, and a "needs saving" mark is cleared once a write finishes, or the snapshot to write is taken only at the start. Then an updateBook call that lands between taking the snapshot and closing the stream changes memory but schedules no further write, or its request is swallowed by the write already in progress. The fix I want is that any change arriving during a write triggers one more write afterwards with the newer state. I prefer this to locking updates out for the duration of the write, because updates come from playback and the UI and should not block on file I/O. Serializing the writes while re-checking for newer state after each one keeps the file eventually current.

The test needs control over the write's timing. In Robolectric I can register an output stream supplier for the document URI of the state file. Its close() records the bytes and, on the first write only, calls updateBook to mark "B/Other" finished. The test then waits until a second write appears, and that second write must contain B/Other with status "finished". The first-write-only guard keeps the test from recursing.